The Javadoc on the XsdFixtures test helper calls its two schemas "F1" and "F2" and points at Part 2 of a JOBS.md planning document. That wording means nothing to a reader without that document. The comments should describe in plain terms what each fixture is, with no outside reference needed.

XsdFixtures builds two schema fixtures, chosen by the constructor's withImport flag. It sets up schema S1, and when withImport is true it adds the urn:b namespace imported from b.xsd. The class comment says it builds "F1 and F2 of JOBS.md Part 2", and the constructor comment says "F1, or F2 when withImport". Those labels only make sense next to a working document that readers of the test sources probably don't have, and which may not stay in the repository. So I'll rewrite both comments to say what the fixtures are: a one-file schema, and a schema that imports urn:b from b.xsd.

This is a comment-only change, so the code's behaviour stays the same and no new test is needed. Other tests or comments probably use the F1/F2 names or mention JOBS.md too. I still need to search for those and reword them the same way so the terms stay consistent.